Rendering a project to an animated GIF ignores the movie effect chosen for the project. The preview shows the effect, for example red and blue swapped, but the exported GIF frames come out unfiltered. Exports should match what the user sees in the preview.

The GIF renderer probably takes its frames from ForegroundPreviewRenderer. Its constructor reads the project's fade settings once but never applies the project's movie effect to its output. So whatever filter the preview window sets up elsewhere never reaches an export that goes through this producer. The simplest fix is to call setFilter with project.getEffect() in the constructor, next to where the fade settings are read. Every consumer of this producer then gets the same filtered frames the preview shows, and I avoid re-applying the filter inside each renderer separately. Like the fade values, the effect is read once at construction, so changing it mid-render is not picked up. Other formats built on the same producer, such as the flipbook, probably gain the effect too, and that needs a look.

For the test, I render a coloured project with effect 4, which swaps red and blue, to a 240 by 160 GIF. I read the first frame back with ImageIO and sample the pixel at (10, 10). Using the existing channel helper, I assert that the dominant channel is 2, which shows the swap reached the file.